The interstitial ad code for the TT network misbehaves when a load result arrives late or overlaps another load. In the native-feed path, a stale result still fills the layout after onSucceed, and an ad with an empty or missing image list can crash it. In the express path, a newer ad replaces the stored one without the old one being released. When rendering finishes, the code shows whatever ad is stored at that moment, which may not be the ad that was rendered. Each load should only display its own, still-current ad.

In the native-feed callback, the code calls onSucceed(index) and then always makes the root layout visible, sets the description, and takes getImageList().get(0) with no check. That is a problem in two ways. The express path already gates its work on isValid(index), but the feed path never does, so a load that is no longer valid still paints the binding. And a null or empty image list throws. I'll return right after onSucceed when isValid(index) is false, which matches the express path. I'll also wrap the first-image lookup in a null/empty check. If there is no image, the description and visibility still apply and only the image is skipped.

In the express path, the static TTInsertAd.mTTAd is overwritten with ads.get(0) and the previous ad is never cleaned up. I'll call TTInsertAd.Companion.release() first, inside the isValid block, so a stale load doesn't tear down the current ad. I still need to check that release() only touches mTTAd and nothing the new ad depends on. The render listener is the subtler bug. onRenderSuccess re-reads mTTAd, so if another load replaced it in between, it shows an ad that hasn't rendered. I'll have it use the ad captured in the enclosing scope and bail out if that ad is no longer the one stored in mTTAd. That way a superseded render does nothing, and I don't just capture the ad and show it anyway.

Tests should cover: a feed response with a null and with an empty image list; a feed response arriving after its index went invalid, which must leave the layout untouched; and two overlapping express loads, where only the latest ad's render shows it and the earlier render callback is ignored.